The CatPostModel property-reference objects, with CatPostModelFieldUrl among them, name their get and set parameters with backtick-quoted identifiers like `$receiver` and `value`. These are noisy and hard to read. Give them plain, ordinary names, and keep every getter and setter behaving exactly as before.

CatPostModelFieldUrl overrides get and set from MutablePropertyReference1Impl. The parameters are backtick-quoted: `$receiver` needs the quotes because of the dollar sign, while `value` is quoted for no clear reason. The getter casts the receiver to CatPostModel and returns url. The setter casts the receiver, then casts the value to String, then assigns it, so null or non-String input throws before url changes. The quoting is unclear and clutters every line. I'm renaming the parameters to receiver and value, which are legal plain identifiers. Parameter names don't affect overriding, so the overrides still match.

The sibling objects for slug, status, excerpt, featuredImage, type, date, title, content, location and modified use the same pattern and get the same rename, so the family stays consistent. The existing comment about cast order should remain accurate. Tests should pin down that get returns url, that set assigns a String, and that a null or non-String value throws and leaves url unchanged.